The TXT-record lookup for server addresses still goes through the in-house `dns` package (`DnsResolver`, `DnsClient`). It should use MiniDNS's high-level resolver API directly, the same way in every place that reads TXT records, so that there is one DNS path to maintain.

Right now `queryTxtRecord` calls `DnsResolver.INSTANCE.resolve(url, TXT::class.java)`, returns null when `isSuccessful` is false, and otherwise walks `answers` as a `Set<TXT>` looking for the first record whose text contains "Code". The answer types are already MiniDNS's `org.minidns.record.TXT`, so the `dns` layer is only a thin wrapper over that library. Swapping in `ResolverApi.INSTANCE.resolve` keeps the same call shape, which makes it the least intrusive option. The only rename is the success check, which becomes `wasSuccessful()`.

The test activity's `getDNSText` uses `DnsClient.client.query` with `DnsResponse`, so it has to move to `ResolverResult<TXT>` at the same time. There, an `IOException` is still rethrown unchecked. Here, the surrounding try is meant to keep catching failures, and I still need to confirm how it handles the `IOException` that `ResolverApi` can throw. Tests should check three things: a failed resolution yields null, a TXT record containing "Code" is returned, and records without it are skipped.